The remote sources still import RxJava 2 (`io.reactivex.*`) and build a fresh Retrofit service proxy on every request through `MyRetrofit.getRetrofit().create(MyApiService.class)`. This includes the goods-list-by-type source. The project is moving to RxJava 3 and a single shared API service. This source should use both, so it builds against the new dependencies and stops re-creating the service for each page request.

Today `RemoteFindGoodsInfoListByTypeSource` calls `MyRetrofit.getRetrofit().create(MyApiService.class)` each time a page is requested, then chains `findGoodsInfoListByType` with a fixed page size of 20, `subscribeOn(Schedulers.io())` and a main-thread observer. Its imports of Observer, AndroidSchedulers, Disposable and Schedulers come from the RxJava 2 packages. Once the build moves to RxJava 3, those imports no longer line up with what the service returns. The per-call `create` is also wasted work. I'll point the call at the shared `MyAppService.myAppService` instance, the same way the SMS-login and mini-app QR code sources are being converted. I'll switch the four imports to `io.reactivex.rxjava3`. That keeps every remote source on one access pattern instead of mixing the old factory with the new field.

The call arguments, the thread hops and the callback handling otherwise stay as they are. I still need to check that `MyAppService` declares `findGoodsInfoListByType` with the same eleven parameters, in the same order, and returns an RxJava 3 Observable. I also need to check that `BaseRemoteSource`'s disposable handling now takes an rxjava3 `Disposable`. If anything else still references `MyRetrofit`/`MyApiService`, it needs the same treatment. A test should confirm that a page request still sends page size 20 and the given index, and that results or errors reach the callback on the main thread.